Dimension and bitmap helpers live in several separate `DimenUtils` classes spread over different packages, such as `imaging`, `dimen`, `units` and `app.util`. Call sites pick among them inconsistently. The goal is one shared utility that every caller uses, with each call keeping its current behavior, including this activity's EXIF orientation step.

Right now the activity loads a bitmap, reads the EXIF orientation through `ExifReader.getOrientation(1)`, and passes it to `DimenUtils.applyOrientation` from the `imaging` package. The comment below that call depends on one contract: the input bitmap is recycled only when a new instance comes back. The other callers are moving to `util.ViewUtils`, including `EditorImageTask`, which already uses `applyExifOrientation`. So this call should go to `util.ViewUtils.applyExifOrientation` too. Once it does, the `imaging.DimenUtils` import is no longer needed here.

I'm writing the call fully qualified, because a bare `ViewUtils` might clash with a class of the same name already imported in this file. That needs a check before I rely on it. I also need to confirm that `applyExifOrientation` returns the same instance when nothing changes, as `applyOrientation` did. Otherwise the recycle guard would free a bitmap that is still in use. A test should cover orientation 1 returning the identical bitmap and a rotated orientation returning a new one.